The paging helper's PageResult carries only the request's paging and sort settings and the page count. The total and the rows are left empty, so each service that uses it, such as the role list, must fill them in by hand. It should return a complete page, with each row converted to the requested result class.

Today getPageResponse copies pageNum, the other paging and sort fields from the request, and page.getPages() into a new PageResult, and then stops. The eClass parameter is never used. RoleServiceImpl.fetchList makes up for this by setting the total from page.getTotal() and mapping page.getResult() into RoleInfoVO with BeanUtils.copyProperties. Every other caller probably repeats that. I want the helper to do this itself. It should set the total, cast to int as the role code does. For each row it should create an eClass with BeanUtils.instantiateClass, copy properties by name, and collect the rows into a list for setContent.

Since Page is raw here, rows come back as Object, which is fine for copyProperties. instantiateClass needs a no-arg constructor on eClass. An empty page gives an empty list rather than null. After this, fetchList drops its own total and content code, and other callers that set these fields should be checked. A test should check that the total, the row count and the copied fields come back correct for the role list.